Adding a negative fraction to a register whose fractional part is exactly twice its size (for example 3/2 plus -1/4) does not produce the correct result, while other fraction additions do. Such additions should yield the right value, 5/4 in this example.

The negative-fraction addition relies on two signals. ms_add_ct_frac_neg_3l is launched when ms_add_ct_prime hits a fractional zero marker. ms_add_ct_frac_neg_l is launched when ms_set_frac_r hits that marker. The rule set covers either of these meeting ms_add_ct_prime on its own. When the subtracted fraction is exactly half the register's existing fraction, the geometry probably brings ms_add_ct_prime, ms_add_ct_frac_neg_3l and ms_add_ct_frac_neg_l to the same point at once. No rule covers that three-way meeting, so the machine presumably fails there or goes on with the wrong signals.

The fix I want is an explicit rule for that exact collision. It should leave a plain ms_fractional marker where the new fractional boundary belongs, with ms_add_ct_prime carrying on. Tuning speeds to avoid the coincidence would disturb every other case, so a dedicated rule is the narrower fix. The test should extend the fraction case with @1 += -1/4 after @1 := 1 and @1 += 1/2, expect 5/4, and keep the other registers' expected values unchanged.